When the lease desk completes a time-sharing order, the completion screen does not estimate the usage fee. The order is committed with no basic cost and no over-kilometre cost, so the backend has the end mileage but no fees. The screen should price the trip by the tenant's pricing rule: a base charge covering an included distance, plus a per-kilometre charge beyond it. It should show the estimated fee before commit and send both fee parts with the completion, so the verifier sees what the trip costs.

Today the completion test opens OrderCompleteConfigActivity, sleeps a fixed 1 000 ms through HostBackend.idleUntil(1_000) { false } and then presses btnCarCommit. After commit the order 1851 carries endMileage 1540, sumMileage 40.0 and three passengers, but nothing about money. The screen probably never fetches the tenant's pricing rule, so it has nothing to compute with. The tvUseCarFreeValue field either stays empty or is never filled.

The fix has the completion screen load the tenant's rule on open. From the rule and the mileage it fills tvUseCarFreeValue with the base fee, and it includes basicCost and overKmCost in the completion request. I'm not fixing the amounts in client code, because the rule belongs to the tenant and the backend already holds it. With base 30 covering 10 km and 2.5 per km beyond, 40 km gives an over-distance charge of 30 km × 2.5 = 75.0. The edge cases to handle are mileage at or under the included distance, which should give a zero over-km charge, and a missing rule. In that second case the screen should probably still allow commit rather than block it. The fake backend and its 1851 fixture also need the pricing rule, and the completion endpoint needs to store the fee fields. Those files still need a look.

The test should stop sleeping blindly. It should wait until tvUseCarFreeValue reads "30", which also shows the rule loaded before commit. After commit it should check that basicCost is "30" and overKmCost is "75.0", next to the existing mileage and passenger values and the four signed files.